Several local variables in the video engine carry names that are misleading or unreadable. In the sidx parser, the first-offset value has a garbled name and the per-reference duration is called "segMs" even though it is in timescale units, not milliseconds. In the trun parser, the data-offset variable has a name with a non-ASCII character. In the range fetcher, the parameter that makes a download abort on a pending seek is called "paused". These names make the parsing and retry logic hard to read and easy to misuse. The names should say what the values are, and behavior must not change.

The sidx parser reads the version byte, the timescale at p+8, and then the first_offset field. For version 1 that field is a u64 at p+20 and p advances by 28. Otherwise it is a u32 at p+16 and p advances by 20. The value is stored in a local named acresskanOffset. The name describes nothing, while the comment beside it already calls it first_offset, so I'll name it firstOffset. It sets off = e + firstOffset, the start of the first referenced moof relative to the file. Inside the loop, each reference's second word is the subsegment duration in timescale ticks, which is then scaled by 1000000L / timescale into microseconds. Calling it segMs suggests it is already milliseconds, and someone could "fix" the arithmetic based on that. segDur is accurate.

In the trun parsing, the optional data offset (flag 0x1) is held in a variable whose name includes a non-ASCII letter. That is fragile across editors and encodings and tells a reader nothing. It defaults to -1, meaning absent, and when it is non-negative it sets dataStartRel = baseOffRel + offset. dataOffset matches the field name in the box layout and the existing comment about data offset relative to base.

fetchRange takes a boolean named paused, but every use is the check "paused && seekVideoUs >= 0", which aborts the fetch when a seek is pending. It appears before each attempt, after a failed attempt, and inside the backoff wait loop. The header comment already has to explain "abortOnSeek (param paused)", which shows the name is wrong. I'll rename the parameter to abortOnSeek and drop the parenthetical. This is the only change with any reach outside the function, and even then only in what readers infer at call sites. Java passes arguments by position, so no caller needs editing. I should still look at the call sites to confirm the values they pass mean "abort if a seek arrives" and not something tied to pause state. If a caller passes a pause flag, that is a separate bug to track, not something to paper over here.

I'm choosing to rename rather than add comments or wrap values in small types. The comments already exist and were not enough because the names contradicted them. Restructuring the parsers would risk behavior changes in offset arithmetic that is easy to break. A pure rename keeps every expression, bound and flag mask identical: the p + 12 > e guard, the 0x7FFFFFFFL size mask, the 403 short-circuit, the backoff table of 500 to 4000 ms, and the 100 ms sleep granularity.

Edge cases are only about the rename staying local. I need to confirm that no other variable named firstOffset, segDur or dataOffset already exists in those scopes, which would cause shadowing or a compile error. I also need to catch every occurrence of the old identifiers, including the three abort checks in fetchRange. The related cleanups elsewhere in the project (the crash handler's previous handler and PcmEngine's channel mask) follow the same idea but are independent.

Tests should show nothing moved. Parsing a known sidx box in both version 0 and version 1 should yield the same segOff, segSize, segStartUs and durationUs as before. Parsing a trun with and without the data-offset flag should give the same sample positions. Calling fetchRange with abortOnSeek true while seekVideoUs is non-negative should still throw "fetch seek" before any request is made.